The FTP client misbehaves in several failure cases. It never tries the last local interface when matching host addresses. It crashes with a string index error on host addresses that contain no dot. It loops forever printing the same message when it cannot bind a data port. It leaks listening sockets as it moves between interfaces, and it quietly returns null after every interface has failed. It also mishandles a server that closes the control connection. Callers need these failures reported as exceptions, every interface tried, and sockets released, so that transfers fail cleanly instead of hanging or misbehaving later.

The interface-matching loop runs j from 0 while j is below interfaceIPs.size()-1, so it never looks at the last interface. With a single interface it tries nothing at all. The bound should be size(). Inside that loop, each host address is cut at lastIndexOf("."). An address with no dot, probably an IPv6 literal, gives -1 there, and substring(0, -1) throws. Such an address cannot match a dotted interface prefix anyway, so I skip it with continue rather than trying to compare it some other way.

Both places that open the data ServerSocket catch BindException, print "Could not bind on HostAddress …" and go round the while(success == 0) loop again. Nothing changes between attempts, so a real bind failure spins forever. Adding a retry limit or a delay would only put off the same failure. I will rethrow the BindException after the message so the caller sees it, and update the comment to match.

In the per-interface data command path, a POSINTER reply lowers quitCount and moves on, but the ServerSocket in port is left open each time. I will close it as soon as the command fails. When quitCount reaches zero, the code builds IOException("HOST"), prints it, closes port and then falls through, so the caller gets null. It should throw if_e. The existing guarded close after the first close is harmless; ServerSocket.close on a closed socket does nothing.

In the reply reader, if the stream ends with nothing buffered, c is -1 and line is empty. The code then goes on to parse the reply code from that empty string, which probably ends in a bogus result or a loop. An explicit IOException("Connection closed by server") makes the cause clear. Tests should cover a single interface being tried, a dotless host address being skipped, a bind failure raising BindException, all interfaces failing raising IOException("HOST") with sockets closed, and end of stream on the control connection raising the new exception. Callers that checked for a null return probably need a look.